Several NSdk privacy methods have misspelled or misleading names. initPricay and getPriciesVersion are typos, and getPoliciesList returns nothing; it builds the linked privacy text instead. Rename them so they say what they do and callers read clearly. Behaviour and call order must stay exactly the same.

In NoticeParser, after the title is set, the code calls controller.sdk.getPoliciesList(). That method returns nothing. Its doc comment says it joins the privacy clause text and adds links and "new" markers. Then the buttons and modules are set on privacyDialog. Then getPriciesVersion compares the locally saved privacy version in the "versionfile" preferences to decide whether the dialog shows. A "get" name that returns nothing misleads, and getPriciesVersion and initPricay are misspelled. I'm renaming them to buildPrivacyText, checkPoliciesVersion and initPrivacy. The comment here asks that the call order be kept, so I'm only swapping names, not moving calls.

These methods are package-private finals in NSdk, so the other callers are probably in the same package. Known ones: NSdk's own init path, and onAgreed in PrivacyInitAction and PrivacyInitRetryAction, whose doc comments also name initPricay. I still need to search the whole project for any other references. I'm also dropping the redundant (Context) cast on sdkInfo.init. Compilation is the main check. A test could confirm that setButtons and setModules still run between text building and the version check.